The presenter that saves MRTR permissions leans on a helper type, gz8, and calls methods on it and on the request chain (a, b, r, l0) whose names make the save flow unclear. Saving should plainly manage its subscription, show success, restore the view when the request ends, and release work on dispose.

Today a lazily built gz8 holds the presenter's subscriptions, and dispose calls b() on it. savePermission calls view.stop(), then passes a chain to a(): it applies the thread service's scheduler through b(), calls view.start() in r, and subscribes through l0 with a success handler that shows save success and an error handler. The names are unclear, but the shape reads as RxJava: a composite subscription, compose, a terminate hook and subscribe. So I'll use rx.subscriptions.CompositeSubscription, imported under the alias gz8 so the lazy field can stay as it is, and switch to add, compose, doOnTerminate and subscribe. Renaming the field's type everywhere is the other route, but the alias keeps this small.

On dispose I'll call clear() rather than unsubscribe(). This stops pending work but leaves the container usable if the presenter is attached again. doOnTerminate fires on both completion and error, so the view is restored on either path. I'm switching the restore call to view.start3(), and I still need to confirm MvpView declares it and that it is the right counterpart to stop(). Tests should check three things: success calls showSaveSuccess and restores the view, an error still restores it, and dispose drops an in-flight save.